The delete-symbol click handler calls helpers with unclear names such as v4.a_2.z, v4.a_2.x0, z4.a_2.f and l0_2.b. This makes it hard to see that it checks its arguments and launches the delete on a background dispatcher. It should use the standard Kotlin and kotlinx.coroutines library calls directly, with unchanged behaviour, so the code can be read and maintained.

Right now onClick copies the stored symbol and activity into locals and passes each to v4.a_2.z with the names "$symbol" and "this$0". Then it calls v4.a_2.x0 with a scope built by z4.a_2.f(l0_2.b), a null context, a start value of 0, a new DeleteSymbolCoroutine, and a trailing 3. The neighbouring listener and coroutine classes are being moved to the real library types at the same time: SuspendLambda, Continuation, Intrinsics, and BuildersKt.launch over Dispatchers.getIO(). From that, z is the non-null parameter check. x0 with the trailing 3 is launch called with both defaults taken, and l0_2.b is the IO dispatcher.

So I use Intrinsics.checkNotNullParameter with the same names. Where the null and 0 defaults were, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the trailing mask no longer applies. The scope stays a fresh CoroutineScope on IO with no parent job. Unlike the add listener, it does not attach customSymbolsJob, and I keep it that way rather than copy the add path. The imports change to the kotlin and kotlinx packages. A test should confirm that onClick returns at once, that the symbol is deleted off the main thread, and that the activity's list is refreshed afterwards.